The deck card's pointer input and its recomposition restart are wired to the wrong helper classes. The card builds a generic drag handler for gestures, and its restart scope rebuilds through a photo-pager lambda. The card should use the tap/drag gesture handler meant for it and restart through the correct lambda, so drags, taps and recomposition behave consistently.

In DeckComponentsKt, the card composable remembers its pointer handler through composer.P()/m0 and rebuilds it only when handlerChanged is set or the slot holds the empty marker. The rebuild creates a DragHandler from onDragEnd, enabled and onDrag. The restart scope's d is set to a PhotoPagerLambda built from match, enabled, onOpenProfile, onOpenFilters, offsets, rotation, alpha, onDrag, onDragEnd and changed. I am pointing both at the intended classes. TapGestureHandler already implements PointerInputEventHandler and takes an onTap callback, an enabled flag and a content lambda. It runs a DragDetector with the same callback passed as both the tap action and the end action.

The TapGestureHandler constructor currently takes ActionCallback and ContentLambda1. Its fields and constructor need to change to c6.a_2 and c6.l_2, which are probably the types onDragEnd and onDrag carry here, so the call compiles. The cast to PointerInputEventHandler and the remember/changed logic stay as they are. GiftSheetLambda must accept the same eleven arguments in the same order; that still needs a check. A test should pin down that a drag calls onDrag with offsets and calls onDragEnd on release. It should also confirm that a recomposition restart re-invokes the card with identical parameters.